The float-to-16-bit conversion in this audio processor, and many other classes, calls general helpers (clamping, time conversion, SDK level, posting to a handler) through a class named BinarySearch. That name hides what the code does. These calls should use the media library's own shared utilities, and behaviour should not change.

In the float branch, the processor reads each float sample and clamps it to -1..1 with BinarySearch.clamp. It then scales by 32767, truncates to a short and writes the low byte first. The clamp is what keeps out-of-range input from overflowing the short. The logic is correct. The problem is where it lives: a grab-bag class named BinarySearch that also holds msToUs, postOrRun, the SDK level and oddly named key helpers. androidx.media3.common.util.Util already provides constrainValue with the same bounds semantics, so I am switching to that and adding the import, rather than renaming BinarySearch or adding another helper class.

The same swap has to happen at every other call site: the seek maps, the release handler, the Timeline/AdGroup static warm-ups (which become intToStringMaxRadix) and the SDK_INT reads. Only then can the BinarySearch helpers probably be trimmed, and that still needs a look. A test should pin down the float conversion. Inputs of exactly ±1.0 should give ±32767, out-of-range inputs should saturate, and the byte order should stay low then high.